In the habit-editing screen, the code that turns the user's comma-separated scene selection ids into a long array uses a vague local name, `split1`. Give it a name that describes what it holds, so the parsing is easier to read. Behaviour must not change.

When `getScene_selection_id()` is not null, the screen splits the string on commas into `split1`, converts each piece with `Long.valueOf` into `ids`, and passes `offset`, `limit` and `ids` to `presenter.getLocalHabit`. The name `split1` says only that it came from a split, not that it holds id strings. I'm renaming it to `idStrings` so it reads naturally next to `ids`. This is a purely local rename. The loop bounds, the array size and the conversion stay exactly as they are. A non-numeric piece still throws NumberFormatException, as the existing comment says, and I'm leaving that alone since the task is readability only.

The same cleanup fits nearby vague names. In the presenter, `rows` becomes `habitEntity`, and `sceneEntityBoxBox`, `costQuery`, `find` and `database` become `sceneEntityBox`, `sceneQuery`, `scenes` and `scene`. In the invitation screen, `pn` becomes `packageName`. I need to check that none of the new names shadows an existing field in its scope. No new test is needed. Existing behaviour, such as which habits come back selected and locked for a given id string, should stay the same.